The Spinner's main rotation uses an easing referenced through an unclear symbol, `z_2.d`, from the animation core package. That makes it hard to tell what motion the spinner has. The rotation should turn at a steady, constant speed on every loop, and the code should say so plainly.

Spinner drives its main rotation with an infinite transition. That transition is an infiniteRepeatable around a tween of Spinner_MAIN_ROTATION_DURATION_MS, set to RepeatMode.Restart. The easing comes from `z_2.d`, imported from androidx.compose.animation.core. Neither name says what curve it is. A spinner that restarts each cycle needs constant angular velocity. Any accelerate or decelerate curve would make it visibly speed up and slow down, and there would be a stutter where the loop restarts. Compose already provides LinearEasing for this, so I'll swap the import and the easing argument. Writing a custom Easing lambda would only duplicate it.

The duration, repeat mode and tween structure stay as they are. Other files that import `z_2` probably need the same cleanup, and I should check them. A test should advance the clock through one period and check that the rotation grows proportionally with elapsed time, and that it wraps back to its start value on restart.